The hand-written adapters for the activity-feed setting mutation no longer match the mutation's model types. They still refer to the wrapper type as `UpdateActivityFeedSetting` and to the `Data` field as `updateActivityFeedSetting`, so the adapter package probably fails to compile. The adapters should follow the model's current names and keep reading and writing exactly the same JSON.

`SettingAdapter` is an `Adapter` for `ActivityFeedUpdateSettingMutation.UpdateActivityFeedSetting`. Its `fromJson` builds that type from the single "setting" key, and its `toJson` writes it back. The mutation's wrapper type is probably now named `Update_activity_feed_setting`, and its `Data` property `update_activity_feed_setting`, following the response field name. That makes every reference to the old names unresolved. I could add a typealias with the old name so this file stays as it is, but that leaves two names for one type. Renaming the references in place keeps the adapters aligned with the model. So I change the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter.

The wire format does not change. `RESPONSE_NAMES` stays `listOf("setting")`. A missing "setting" and an explicit null both still yield null, and `toJson` still writes `"setting": null` rather than omitting the key.

`UpdateActivityFeedSettingAdapter` needs the same treatment. Its import and local variable type have to change. The `Data` constructor argument has to use the name `update_activity_feed_setting`, and `toJson` has to read `value.update_activity_feed_setting`. The local variable can keep its camel-case name.

A round-trip test should cover three cases: "setting" present, explicitly null, and absent. It should assert that the output always contains the "setting" key, with null in the last two cases.